The chat presenter, like several other presenters, reads response data through a generic type-token class with the unclear name `a_2`. That makes the parsing code hard to read and maintain. It should use the standard Gson type token, and each response should parse exactly as it does today.

Today `AIChatPresenter` parses the message-list response with `getEntity(new a_2<List<ChatItem>>(){})` and the chat answer with `getEntity(new a_2<AIChatResult>(){})`. The anonymous subclass is what captures the full generic type at runtime, so I keep that shape and only change the base class to Gson's `TypeToken`. The `ResponseHandler` being introduced declares `getEntity(TypeToken<T>)`, so the old token type would no longer compile there. A plain `Class` argument is not an option, because it loses the `List<ChatItem>` element type.

Null handling must stay as it is. A null message list leaves the list and page index untouched, and a null `AIChatResult` is still passed straight to `onChatAIAnswerResult`. The same swap is needed in the other presenters and in `UserUtil`, which also moves to plain `Gson` for `fromJson` and `toJson`. A test should check three things. `getEntity` must rebuild a `List<ChatItem>` with typed elements. It must parse a single `AIChatResult`. It must return null when data is empty.